The drawing view carries small leftovers that static analysis flags: local variables that are assigned in the touch handling but never read, and casts that add nothing. The same kind of noise shows up elsewhere in the project. I want these warnings gone so real problems stand out, without changing how painting, the eye dropper or the zoom bar behave.

In `PaintView`'s touch handling, both the stroke-start branch and the case that sets `mPaintor.mStatus` to 4 declare `int pointerId = event.getPointerId(0)` and never use it. Both are dead stores. The only thing they do is make the analyzer complain, so I am dropping them. `getPointerId` has no side effect the handler relies on. In the eye-dropper drawing, `paint.setColor((int)mEyeDropperColor)` casts a field that is probably already an `int`, so the cast is redundant. In the zoom bar, `drawRoundRect` gets corner radii written as `(float)zoomBarHeight / 3`. That cast only matters if `zoomBarHeight` is an integer type.

The risky spot is the zoom bar. If `zoomBarHeight` were an `int`, removing the cast would turn the radius into truncated integer division and slightly change the rounding of the bar. I need to confirm the variable's declared type before dropping it. I expect it is a float computed from density-scaled dimensions. The eye-dropper cast needs the same check against `mEyeDropperColor`'s declaration.

In other classes I am doing matching tidying: returning expressions directly instead of through a temporary, renaming `arg0`/`arg1` listener parameters to `ad`/`error`, and renaming a misleading boolean in `toggleMenuBar` to `visible`. Nothing here should change behavior. The check that matters is that a stroke still starts and moves as before, and that the zoom bar renders with the same corner radius.